Dismissing a screen through its enclosing navigation controller currently means calling a static helper and passing the controller in, which reads awkwardly and is repeated across many screens. The lookup should read naturally on the controller itself, with unchanged behaviour, including doing nothing when there is no enclosing navigation controller.

Today AddShippingAddressViewController reaches its navigation parent by calling ViewControllerUtils.getNavigationViewController(this). It does this in two places: the toolbar back click, and the saveSuccessful binding, which dismisses and then calls the optional dismissListener. Both rely on the null result, so with no navigation parent the dismiss is skipped. In the save case the listener still fires, because the call sits outside the safe call. The teldara navigation package now exposes navigationViewController as an extension property. That lets each call site write navigationViewController?.dismissViewController(true, null), and the only import needed is that property instead of ViewControllerUtils.

I make the same swap in every caller. That includes ErrorStateDismissListener, which uses controller.navigationViewController, and CategoryListingViewController. There a local val is named navigationViewController. A val's name is not in scope inside its own initializer, so the right-hand side should still resolve to the extension on this, but it is worth checking. The tests should confirm that the back tap and a successful save still dismiss animated, that the listener is invoked after the dismiss, and that nothing fails when the controller has no navigation parent.